The sharing tests cover "分享" to a remote only when the user taps "取消" on the offer dialog. That path stops the file server and restores the UDP send port. Nothing checks what happens when the user leaves the 分享 screen while the offer is still showing. In that case the local file server could keep serving the shared file after the screen is gone. I want a test that pins down this behaviour: leaving the screen stops the server, just as cancelling does.

Today openFenxiang starts Activity_Main, taps the settings tab and the 分享 row, and returns the followed Activity_Fenxiang through follow(main). That gives the test only the activity instance, not its lifecycle. A test therefore cannot pause, stop or destroy the screen, so the "user walks away" case cannot be written. The existing cancel test ends by waiting for UdpDataSource.getPortSend() to return to 10086. It then expects a ConnectException from the file URL on 127.0.0.1:12345.

I'll split the helper. A new fenxiang() returns the ActivityController<Activity>, using followKeepingController(main), which the other remote tests already use to pause and resume panels. openFenxiang then just casts fenxiang().get() to Activity_Fenxiang, so existing callers don't change. I prefer this to building Activity_Fenxiang directly with Robolectric.buildActivity, because it still goes through the real tab-and-row navigation that the other jobs use.

The new job 59 test adds a remote and opens the screen through the controller. It taps listitem3 to raise the offer, and proves the server is up by fetching /tmp/1.txt. Then it runs pause().stop().destroy() without touching the dialog. The same assertions as the cancel path must then hold: the send port returns to 10086 and the URL refuses connections. I have to use waitFor for the port, because shutdown may happen off the main thread. The check has to target the connection being refused, not just any failure, so a late or hanging shutdown still fails the test. If the activity doesn't stop its server on destroy yet, that will probably need a fix in Activity_Fenxiang's teardown, which I still need to look at.